In the photo editor screen, the field holding the "N of M" position label is called `noPhotosText`. The name suggests it shows an empty-state message, but it only ever shows the current photo's position in the set. This misleads anyone reading or changing the counter logic. The field should be named for what it actually displays, with no change in behaviour.

Right now `noPhotosText` is bound to the view with id `tv_no_photos` during setup. Its only use here is in `updatePhotoCounter()`, which sets it to the one-based position, `currentPosition+1`, followed by " of " and `photoCount`. So it is a photo counter, and the "no photos" wording is a leftover that makes the counter code read as if it handled an empty state. I'll rename the field to `photoCounterText` and update the declaration, the `setText` call in `updatePhotoCounter()`, and the `findViewById` binding.

I could also rename the layout id, but that would touch the XML and possibly other screens that use `tv_no_photos`. I'll leave the id alone so this stays a Java-only rename with no layout risk. The text it produces stays exactly the same, so there is no edge case to guard. If any other class reaches this field by name, it would still need updating; a project-wide search should check that. The check for this change is that the project compiles and the counter still reads "3 of 5" when the index is 2 and the count is 5.